The sound rules list does not behave like a normal screen. Its overrides for tearing down, resuming, detaching and saving or restoring state carry short, unclear names that do not match the framework's lifecycle callbacks, so the list probably never refreshes when the user returns, expanded groups are lost on rotation, and the banner ad is not released. The screen also calls unit, rule and deck methods that no longer match the current data model. It should refresh on resume, keep its expanded state, clean up the ad, and show each unit's title, average progress, star and phonetic entries from today's data.

Right now the fragment declares methods such as W, Y, Z, b0, e and f with @Override, and calls n(), verticalLayout.k(...) and adView.a(). These names are unclear, and nothing about them matches the Fragment, LinearLayoutManager or AdView API the class is written against. The comments above them say what they are meant to be: one drops the host reference taken in onAttach, one rebuilds the list every time the screen comes back, and one releases the ad banner. So I will rename them to onDestroy, onDestroyView, onDetach, onResume, onSaveInstanceState and onViewStateRestored, and call getActivity(), setOrientation and destroy() instead. Only then does the framework actually call them, and only then do refreshRules on resume and the adapter's saveInstanceState/restoreInstanceState take effect.

The second cause is drift in the data layer. refreshRules uses getUnitsByType, getRulesForUnit(unit.getId()), setRequired/setProgress on Unit, updateUnit, getTitleResId with getTitleIndex, and on ExerciseDeck setRequired/setProgress; the view holders read getPhonetic on Exercise. I will move these to the current names: getByCategory("Sounds"), getByLessonName(unit.getDescription()), setEnabled and setDuration on the unit, database.update(unit), getLessonResId(unit.getSortOrder()), setFinished and setIndex on the deck, and getAnswer for the phonetic text. Looking the rules up by the unit's description rather than its id is a change in key, so I want to confirm that the rule rows really store the unit description as their lesson name. If they don't, every group comes back empty. The meaning of each field stays the same: the enabled flag holds "any rule required", the duration field holds the averaged progress, and the adapter reads isFinished for the star and getIndex for the progress bar.

I am not adding new behaviour in the fragment. The alternative would be to keep the old names and add lifecycle methods that forward to them. That would leave two sets of methods and hide which one runs, so a direct rename is cleaner. The ad cleanup runs in both onDestroyView and onDestroy, each guarded by adView != null. Calling destroy twice on the same AdView is probably harmless, but I should check that. The AdSize.g constant is also unclear and still needs a look.

For edge cases: if a unit has no rules, the average is only divided when rules is non-empty, so there is no division by zero. The trailing ", " in the description is trimmed further down. onViewStateRestored may get a null bundle on first creation, so I need to check that adapter.restoreInstanceState copes with null. refreshRules in onResume runs after onViewCreated has already called it once, which is fine because it clears the list first.

Other parts have to move with this. The hosting activity's listener method becomes onProgressChanged to match the fragment's callback interface. The home review list should open this screen when the sounds row is tapped, which launches SoundRuleListActivity through its createIntent.

A test should check four things. Coming back to the screen triggers a rebuild. Expanded groups survive a configuration change. The adView is destroyed and the container emptied when the view goes away. For a unit with rules at known progress values, where one rule is required, the deck shows the averaged value and the filled star, and its description joins each rule's answer text.